The password recovery screen builds its own page layout by hand: a scrolling, padded column with a large bold title. Other screens in the chat app probably use a shared page scaffold, so this one can drift from them in spacing, title style or scrolling. It should use the common page layout with the same title text, "重置密码" when arriving from a link and "找回密码" otherwise. The form itself should not change.

Right now PasswordRecoveryScreen puts its content in a Column with fillMaxWidth, verticalScroll over rememberScrollState, 26.dp horizontal and 24.dp vertical padding, and 14.dp spaced-by arrangement. It then draws its own title Text at 34.sp, bold, in onBackground, choosing "重置密码" or "找回密码" from linkEntry. The project already has a PageColumn composable that takes a title and a content lambda. I am fairly sure it wraps exactly this pattern, but I still need to check that its padding, spacing, scrolling and title styling match. If they do not, the screen will shift slightly. That is acceptable only if PageColumn is the house style the other pages follow. Switching to it removes the copy that could drift, rather than adjusting this copy to match.

The BackHandler calling close() stays before the layout and is unaffected. So is the linkEntry/mailRequested branching inside, which now sits in the PageColumn lambda. Once the Column and title Text are gone, the imports for Arrangement, Column, padding, rememberScrollState, verticalScroll and FontWeight have no users in this file and should go. fillMaxWidth and height are still used elsewhere, so they stay. PageColumn is presumably in the same package, so no new import is needed. A screenshot or UI test should confirm that the title switches correctly on linkEntry and that long content still scrolls with the keyboard open.